The coin renders washed out. Wherever it overlaps what is already drawn, it brightens toward white instead of covering it. Each surface change also leaves the old texture allocated on the GPU. The coin should appear opaque where its alpha is opaque, and rotation or resume should not accumulate textures.

In loadBitmap the blend function is set to GL_SRC_ALPHA with GL_ONE as the destination factor. That adds the coin's colour onto whatever is already in the framebuffer, so overlapping pixels saturate toward white. The fix is the standard GL_ONE_MINUS_SRC_ALPHA destination factor, which lets the coin cover what lies beneath it in proportion to its alpha. Switching to a different source factor would not help, because the additive destination term is what causes the whitening. The test should check that the last glBlendFunc call carries exactly GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The surface-changed handler calls loadBitmap every time, and each call generates a new texture name, so the old ones leak. I delete the current _textureId before loading the new one. On the first surface change _textureId is probably still 0, and glDeleteTextures silently ignores 0, so no guard is needed. The activity also needs to forward onPause and onResume to the GLSurfaceView, so it has to keep that view in a field.